The quote list comparator breaks the Comparator contract. In every sort mode except the market mode, two quotes with equal keys compare as -1 both ways. A quote whose pre-settle price is 0 (NaN change) also compares as -1 against anything. Sorting the quote list can then give an inconsistent order or fail. Ties should compare equal, and NaN should have one stable place in the order.

Right now QuoteComparator returns 0 only in mode 0, when the markets match. Modes 1 through 4 return 1 when the left key is on one side and fall through to -1 otherwise. That means equal contract codes (compared with compareToIgnoreCase, so "AU" and "au" tie) and equal last prices give -1 in both directions, which is not antisymmetric. Modes 5 and 6 compute a percent change from QPreSettlePrice. A zero pre-settle price gives Infinity, or NaN for 0/0. Any `<` or `>` against NaN is false, so those pairs also return -1 both ways. The existing test even asserts this -1 behaviour. That is why TimSort can throw or order badly.

In modes 1 to 4 I keep the current direction and return 0 on a tie. For 5 and 6 I use Double.compare with the arguments in the right order. It orders NaN above every number and treats NaN equal to NaN, which gives NaN a consistent spot, and I don't have to special-case it. The comment that says only mode 0 returns 0 has to go. The test should check that modes 0 to 6 give 0 both ways for a case-only difference. It should also check that compare(nan, a) is the negation of compare(a, nan) in modes 5 and 6, and that two NaN quotes compare 0.